The ad loading dialog screen no longer fits the rest of the app. It still calls old helper objects for saving tips, inflating its layout, building log text and setting the status bar. It also ignores the ad id that callers pass in when they open it, so it always loads and logs whatever id it already holds. It should take the ad id from the "adId" intent extra and keep its current id when that extra is missing. It should use the same shared helpers and logger as the rest of the app, so that it builds and reports the right ad.

Right now `AdLgDlog` calls `ActivityHelper.setStatusBarLight`, saves tips through `AppHelpers.save`, inflates its layout through `DecodeHelper.inflateWithDecodedCheck`, and builds its log message with `DecodeHelper.appendDecodedToString` before passing it to `AppLogger.log`. I should check that these helpers now exist as top-level `save`, `inflateWithDecodedCheck` and `appendDecodedToString`, and that `ActivityHelper` calls its method `setStatusBarLightMode`. The other problem is that nothing ever reads `adId` from the intent. The `AdCache.load` call and the log line both use whatever value the field already holds.

I'll import the three top-level functions directly and not bring back wrapper objects, so that every call site matches the rest of the app. The sibling `AdLogDialogHandler` is moving to the same `AppLogger.log` plus `appendDecodedToString` pair, which keeps the loading log and the exit log consistent. For the id, I'll assign `intent.getStringExtra("adId") ?: adId` in `initViews`. The elvis fallback means a caller that doesn't pass the extra keeps the existing default and never gets a null. I still need to confirm that `initViews` runs before the method that calls `AdCache.load`. Otherwise the load would still see the old id.

The activity depends on members of `AdViewModel`: `iconRes`, `extra`, `reloadAd()` and `resolveTip()`. These need to exist there. `resolveTip` returns `extra` for an empty key and the key itself otherwise, so an empty `tipKey` saves the extra info under `KEY_CLOSE` or `KEY_OPEN`. `reloadAd` delegates to `AdCache.reload()`, and I should make sure that method exists. The dialog's status bar and click handling otherwise stay as they are.

Tests should cover three things. Launching with an "adId" extra must pass that id to `AdCache.load` and put it into the logged text. Launching without the extra must fall back to the default id. The close path must save under `KEY_CLOSE` and the open path under `KEY_OPEN`, each with the value `resolveTip` returns, including the case where the key is empty.